Opening the Privacy Policy screen fails: the policy link text is used before it is ever found in the layout, so the screen cannot come up. This screen should just show a tappable Privacy Policy link and a close button. It should not decide whether some separate start dialog appears.

In onCreate the screen looks up neverShowAgain and closeButton, but it never looks up policyText. It then calls setText and setMovementMethod on that field, which is still null, so onCreate throws. The fix is to look up R.id.policytext before the field is used, in the same way the other views are found.

The end of onCreate also reads the "showdialog" preference and, unless it is "1", calls startDialog.show(). Deciding when the start dialog appears probably belongs on the Dashboard, whose tests check that the dialog shows and stops showing once it is closed with the box checked. I will remove that branch from this screen instead of wiring up startDialog here. I still need to check that nothing else expects this activity to set or read that field. I will keep the preferences lookup and the click listener, and make sure the braces still close onCreate and the class. A test should start this activity and check that the link text is set and that it opens without crashing.